The soft-input handling that a fragment installs on the window's decor view is never taken off. After the fragment's view is destroyed, its insets listener stays on the decor view and keeps moving views that no longer belong to the screen. The float offset is also computed wrongly when the moved view is not the floating view itself, so the float lands in the wrong place. Both should be fixed.

Today Fragment.setWindowSoftInput puts a ViewCompat.setOnApplyWindowInsetsListener on the decor view and never clears it. That listener holds the fragment's target and float views, so after navigation it keeps translating old views and keeps them alive. I want to clear it when the owner is destroyed. I tie it to viewLifecycleOwner when the view exists and fall back to the fragment itself when it does not. The catch is the order of screens: the next screen's view is created, and its listener installed, before the old view is destroyed. If every owner cleared on ON_DESTROY, the old one would wipe the new screen's listener. So I keep a file-level softInputOwner for the last installer, and only that owner may null the listener.

Separately, floatBottom takes away float.translationY, but target is the view that gets translated. When float lies inside target, its on-screen location includes target's offset, so target.translationY is what must come off. A test should cover navigating from one fragment to another and then checking that the second one still moves with the keyboard. It should also check that the listener is gone after the last owner is destroyed, and that the offset settles rather than growing with each insets pass.